The data model classes for addresses and menu items are still named with a stray "2" suffix (Address2, MenuItem2). Every call site, including the gateway, the Order model and the tests, has to use these awkward names. They should carry their plain names, Address and MenuItem, across the app and its tests so the model reads cleanly. Behaviour must not change.

Right now the model package exposes the address and menu item types as Address2 and MenuItem2. OrderGateway keeps its items as ArrayList<MenuItem2>. Order holds an Address2 and builds special lines with new MenuItem2(). OrderTest, the instrumented test, loops over gateway items as MenuItem2 and builds its Rome and Milan addresses with new Address2() and Address2.fromJson. The names are unclear, and they leak into every signature that touches these types. I'm doing a straight rename to Address and MenuItem rather than keeping aliases or a subclass shim, because Java has no type aliases and a wrapper would leave two names to maintain.

The rename has to reach every import and use: the model classes themselves, OrderGateway's fields and loops, Order's field, specialLine and the fromJson parsing, the Order class comment, GatewayJobsTest, and OrderTest here. One edge case needs a check. MenuItem is also the name of android.view.MenuItem, so any file that imports both, probably a fragment or activity with an options menu, needs a fully qualified name for one of them. Nothing in the test logic changes. The existing tests should pass unchanged apart from the type names: the add helper, deliveryOutsideThenInsideTheZone, the address round-trip through fromJson(toJson()), and the gateway job tests.